Several methods in the plan plugins store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return the expression directly, with behaviour left exactly as it is.

In PlanBizViewSchemaFormPlugin, getTreeTypeFilter builds a QFilter on "fnumber" equal to "16", assigns it to numberFilter, and returns it. getViewSchemaFilter does the same with an "id" in-list filter after making sure the default scheme id is in the list. The local variable adds nothing. The name numberFilter is also misleading in the second method, because that filter is on id. PlanProgramBaseNewPlugin has the same pattern in several getters, such as getSelectMulId, getParentId, getIds and hasRearEntryEntity, so I am handling them together for consistency.

I am inlining the return expression rather than renaming the variables, since the name carries no meaning that the expression does not already show. The construction order and arguments stay identical, and so do the surrounding conditions, including the check that adds 914427355726916608L. No behaviour changes, so the existing tests only need to confirm that the returned filters are unchanged.